The number-base solver gives wrong answers for any base above ten. It reads each input digit as a decimal number, so letter digits such as A or F are not understood. It also writes each result digit as a decimal number, so fifteen in base 16 comes out as "15" rather than "F". Conversions, addition, subtraction, multiplication and division should all read and write one character per digit, with A for ten, B for eleven, and so on, in upper case. For example, 250.75 to base 16 should give FA.C and 15 × 13 in base 16 should give 18F.

Digit handling in this class assumes every digit is a decimal character. addWithCarry, multiplyDigitWithCarry, subtractDigits and decrementBy pick off the last character and pass it to Numbers.toInt, so an input like "1A" in base 16 cannot be read as ten. Each of these then builds its answer by concatenating the int result. A digit of fifteen becomes "15", which is two characters and a wrong numeral. toBaseWithWorkings has the same flaw in its integer loop, where it prepends ans directly. Its fraction loop appends rs[0], the decimal integer part of decimal * base, so 0.75 × 16 contributes "12" instead of "C".

The fix works on both sides of each digit. To read a digit I use Integer.parseInt on the single character with Character.MAX_RADIX. That maps 0–9 and A–Z, in either case, to 0–35. I could parse with the operation's own base, which would reject out-of-range digits. But these routines currently accept whatever they are given, and throwing from deep inside the recursion would bring a new failure path that callers probably don't handle. Reading with radix 36 keeps the current tolerance and adds letters. To write a digit I use Integer.toString(value, base).toUpperCase(). toString emits lowercase letters, and the expected answers such as "FA.C" and "18F" are uppercase. Every place that emits a digit needs this: the carry results in addWithCarry and multiplyDigitWithCarry, the difference in subtractDigits, both branches of decrementBy, the remainder in the integer loop of toBaseWithWorkings, and the fraction digit in its fractional loop.

The fractional loop has a second problem. It builds timesBase with ""+(decimal * base) and splits on the point. That relies on Java's double-to-string form, which adds ".0" to whole values and may switch to exponent notation. I switch it to Numbers.format, then convert rs[0] through Numbers.toInt and back out in the target base. The same string issue appears in fromBaseToDecimal, which returns ""+value, so convertBase always passed something like "13.0" into toBaseWithWorkings. I change that to Numbers.format(value), and divide likewise passes Numbers.format(ans). According to the comments I'm updating in convertBase and solveUnknownBase, the decimal value is then plain, like "13" or "11", and has a point only when there is a real fraction. I should check that Numbers.format really drops a trailing zero fraction and never uses exponent notation. I should also check that solveUnknownBase and any other consumer of that answer string cope with the missing ".0".

Edge cases: decrementBy's borrow branch writes base - decrementValue, which for base 16 is fifteen and must come out as "F". Subtraction keeps leading zeros, as the existing comment about "100" becoming "011" describes, so 10 − 1 in base 16 gives "0F", and a test should pin that down rather than hide it. The working lines in toBaseWithWorkings, such as "base | quotient" with the remainder, still print the remainder in decimal. That reads naturally as division arithmetic, so I leave it alone. Lowercase input letters parse the same as uppercase, but the output is always uppercase.

Bases up to ten should behave exactly as before, because toString in those bases yields the same decimal digits. The only visible difference there is that conversion intermediates no longer carry a ".0".

A test should cover each operation with a base-16 case whose digits exceed nine. Converting 250.75 to base 16 should give "FA.C_(16)", which checks both the integer and the fraction path. 5+5+5 should give "F_(16)", checking the carry output. 10−1 should give "0F_(16)", checking subtraction with a borrow. 15×13 should give "18F_(16)", checking the multiply carry.